Several view-binding classes, including RowCurrentMedicationBinding, find their child views through a helper in the unnamed.CollectionIndexUtils class. Some of them call findView and others call findChildViewById. Each binding should use the standard androidx.viewbinding lookup that the rest of the ViewBinding setup expects. Then every binding class resolves its children the same way and none of them depends on that unclear utility. The required-view checks and the missing-view reporting must work exactly as before. That includes the order in which views are checked and the casts to concrete types.

Right now RowCurrentMedicationBinding's bind method looks up six children in a fixed order: header, ivCheckItem, llCheckBoxTapArea, tvMedicineName, tvPharmacyName and tvTitle. Each lookup goes through CollectionIndexUtils.findView on rootView and is cast to its concrete type. If any lookup comes back null, the code breaks out of the missingId block with id still set to the view that was not found. Other bindings call CollectionIndexUtils.findChildViewById instead, so the same job is spread across two differently named entry points on a utility whose purpose is unclear. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the natural lookup to use.

I'll swap the import and route every lookup through ViewBindings.findChildViewById. I won't keep a thin wrapper or unify the names inside CollectionIndexUtils, because that would keep the dependency this task is meant to remove. The labeled missingId block, the null checks, the order of lookups and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the comment on llCheckBoxTapArea says. The sibling bindings get the same treatment: LayoutQueuedSentErrorItemBinding, LayoutLabRadiologyItemClinicalBinding and FragmentBottomSheetBinding, plus any other class that still imports CollectionIndexUtils. After that I'll check whether anything else uses the utility before deciding whether it can go.

I assume CollectionIndexUtils.findView behaves the same as the library lookup: it searches the descendants of rootView, but not rootView itself, and returns null when the id is absent. That assumption is what the rest depends on, so I'll confirm it. If findView also matched rootView itself or searched in some other scope, views could stop being found. A test should inflate row_current_medication and check that all six fields bind to non-null views. It should also check that a layout missing header, or missing a later view, reports that id first, and that a view of the wrong type under llCheckBoxTapArea still throws ClassCastException.